RideshareProduct maps its JSON fields with a project-specific JsonKey annotation from a serialization package. The goal is to move this class to Gson's standard field-name annotation so that the JSON deserializer the rest of the project is moving to can fill it directly. The wire format must not change: every field keeps its current JSON name, such as "id", "price_low" and "package_name". The fields that are not mapped, and the lazily derived colors and currency, should behave as they do now. The class doc comment should no longer name the old annotation.

RideshareProduct is Serializable, and its JSON-backed properties are tagged with JsonKey from the serialization package. Each tag names the wire key: "id" for productId, "system_identifier", "service_name", "price_low", "price_high", "currency" for currencyString, "color" for colorHex, "text_color" for textColorHex, the image names, "max_seats", "prompt_for_seats" for shouldPromptSeatsCount, "show_seats", and "package_name". Other fields are derived or set only by the full constructor: colorObject, textColor, currencyFormated, ridesharePromotion, wheelchairAccessibility, blockedUrl, isMetered. Those have no key. nativeRef is marked @Transient.

The need is to deserialize with Gson rather than through the custom key mechanism. The smallest change that keeps the wire format is to swap each JsonKey for Gson's SerializedName with the exact same string. The other route would be to rename the Kotlin properties to match the JSON, or to use a naming policy. That fails because the names differ a lot: productId against "id", currencyString against "currency", shouldPromptSeatsCount against "prompt_for_seats". Explicit per-field names are the only faithful mapping. I also update the class KDoc so it names SerializedName instead of JsonKey, and I replace the import.

There are edge cases I need to check. Gson writes fields reflectively and skips constructors, so the lateinit properties (productId, serviceName, name, currencyString, packageName) stay uninitialized if a key is missing. Reading them then throws, so I should confirm the backend always sends them. Gson also skips transient fields, so the @Transient on nativeRef keeps it out. The fields with no annotation would still be matched by their Kotlin names, which probably do not appear in the payload. systemIdentifier is an enum-like SharingSystemIdentifier, and Gson will need its values to match, perhaps through SerializedName on its constants. That type, and any other class still using JsonKey or its reader, needs a look in the same pass.

A test should parse a representative JSON payload with Gson and assert that every mapped property comes through. In particular it should check the renamed ones: "id" to productId, "currency" to currencyString and then the lazily derived Currency, and "color" and "text_color" to the lazily parsed Colors values. It should also confirm that nativeRef stays 0 and that systemIdentifier resolves correctly.